The ride search screen has three problems. First, the "at" time field does not respond to taps, and the time chosen never shows in it. Second, after a user picks a suggested place and then edits the text, search still accepts the stale place, so it can run for a location the field no longer shows. Third, if the user leaves the app while a search is in progress, the search is cancelled and nothing comes back on return. Users should be able to pick a time, get searches that match what the fields show, and keep a search going across leaving the app.

In SearchFragment the "at" view is never wired to a click listener, and setTime computes a formatted time string and then drops it. The date field works, but the time field stays dead. validate() only checks that fromPlace and toPlace are non-null. onFocusChange clears typed text only when no Place was ever picked. So if someone picks "Pune, Maharashtra" and then types something else, the old Place survives and the search uses it. onPause cancels every request tagged "SearchFragment", including a running search, and nothing starts it again.

For the time field, I'll look up R.id.at as atTime, register the fragment as its click listener, and have setTime write the text into it. For stale places, I'll treat a Place as missing whenever its name differs from the field's current text. That rule applies in validate() and in onFocusChange, so the field that loses focus is also cleared. The alternative is a text watcher that nulls the Place on every edit, but comparing names at the two decision points is smaller. For the lost search, I could stop cancelling in onPause, but then responses could reach a paused fragment. Instead I'll keep the cancel and add onResume: if isSearch is still set and the search form is hidden, the search was in flight or shown, so I re-run searchEvents(). If the search already finished, that re-query is probably harmless.

The tests should cover three things. Picking 7:45 in the time dialog shows "7:45" in the field. Editing a picked from field to "Thane, Maharashtra" brings back the from error and keeps the form visible, and moving focus away empties the field. A search clicked while the server is held and the activity is paused and stopped still yields its row after restart and resume, with the form hidden.